The call-state callbacks promise a non-null reason on disconnect, reject, complete and logout, and a non-null candidate on engaged. In practice the socket can end or refuse a call with no reason text. The callback contracts should admit a missing value so handlers stop being told it can never happen.

IUserState marks the String parameter of onDisConnect, onReject, onComplete, onEngaged and logout as @NonNull. These events come from the signaling side and probably arrive without a reason at times, for example on a plain close or a bare reject. Kotlin implementers such as the incoming-call fragment then get a non-null String type and may crash or skip checks when null comes in. I am dropping the annotation on those five parameters and leaving it on onError, onBusy, onOffer, onAnswer and onIceCandidate, where a value is probably always present. I could mark them @Nullable instead, but for now I just remove the false promise.

IEvent has the same signatures for onDisConnect, onReject, onComplete and logout, so it needs the same relaxation. Otherwise the event source and the state listener disagree. Every Kotlin override of these methods can then take String? and handle null. A test should send each of these callbacks a null reason and check that the call still tears down without an exception.